A few spots in MainActivity hold single-use or unused local variables. One is a Snackbar local that is only used to show the notification. Another is a local named mFbMqtt that shadows the activity field and reads as if it were a member. A third is an Element result in the HTML body-rewrite that is assigned and never read. These clutter the code and set off lint warnings. Tidy them up with no change in behavior.

In onCreate, when the "devServer" preference is true, the code calls FbNetwork.switchToDevServer(). It then builds a Snackbar into a final local called switchedToDevServerNotification and calls show() on it on the next line. That local adds nothing, so I'll chain make(...).show() directly. In the device-read dialog's positive button, a local FbMqtt named mFbMqtt is taken from ((MainActivity)getActivity()). Its m prefix makes it look like a field, and it is used only once, for deviceRead(deviceId). Calling deviceRead on the cast activity's mFbMqtt directly removes the misleading name. I'll keep a one-line comment saying the activity must be a MainActivity with mFbMqtt set, since the cast and null assumptions are unchanged.

In the HTML rewrite, newBody holds the result of body().empty().append(...), but only document.toString() is returned. The chained call has to stay, because it mutates the document. Only the assignment goes. I'll keep the imports for Snackbar, FbMqtt and Element as they are unless a later check finds them unused. Behavior is unchanged, so no new test logic is needed. Existing checks would pin this: the snackbar still appears when devServer is true, deviceRead still gets the parsed deviceId, and the serialized document still keeps its head and has only the container div in its body.